The profile-update mapper is built on our own response and callback types rather than the ones Apollo and RxJava actually hand us. Its reader entry point does not match what Apollo's object-reader contract calls. The car and Stripe branches call the companion readers through a null reference, which will likely fail at runtime. It should accept Apollo responses and errors directly, plug straight into RxJava operators as a function and predicate, and read cars and Stripe payment information correctly, with the same success and error-message behaviour as today.

Today the mapper is one class that plays three roles, chosen by `type`. It implements `PredicateHolder`, `ResponseReader.ObjectReader` and `Mapper`. Its reader method is called `parseResponse`. Type 1 reads a car, and any other value reads `StripePaymentInformation`. In `apply`, it casts the input to `Response2`, reads the public `data` and `errors` fields, and takes `message` from a `ResponseError`. The reader branches cast `null` to the companion type and call `read` on it. Unless that method is static, this probably throws a NullPointerException, so neither branch can work as written.

The root cause is that the class talks to wrapper types instead of the library types. Apollo's `ResponseReader.ObjectReader` expects a method named `read`, so `parseResponse` probably never satisfies that contract. Apollo delivers `com.apollographql.apollo.api.Response` with `Error` entries, not `Response2`, so the cast in `apply` would fail on real data. RxJava operators want `io.reactivex.functions.Function` and `Predicate`, not `Mapper` or `PredicateHolder`.

I could add adapters that wrap Apollo responses into `Response2`, but that keeps a parallel type hierarchy for no gain. Instead, I'll implement the RxJava interfaces directly and switch to Apollo's `Response` and `Error`, using their accessors: `getData()`, `getErrors()` and `getMessage()`. I'll rename `parseResponse` to `read` and call `Companion.invoke(reader)` on the real companion instances, not through a null cast. `apply` still declares `throws ProfileUpdateException`, which is allowed because RxJava's `apply` throws `Exception`. The class also has to provide `test` for `Predicate`. That method sits outside the part I'm editing, so its name and signature still need a look to make sure it overrides correctly. `PlaceFromResultMapper` has the same shape and needs the same treatment: switch to `Function`, rename to `read`, and use companion `invoke` for types 1, 2 and the default `UserPrivateDetails` reader. I should also check any callers that pass these constants into operators.

The success logic must not move. `apply` completes only when the response has no errors and `updateProfile`'s success is exactly TRUE. Null data, a null `updateProfile`, or a false or null success all fall through to the throw. The thrown message is the first error's message, or "" when there are no errors or the first error has no message. `getErrors()` is still passed through `checkNotNullExpressionValue`, so if Apollo ever returned null there it would fail fast rather than throw the profile exception. That is probably fine, but worth confirming against the Apollo version in use.

Tests should cover these cases:
- A response with no errors and success TRUE completes.
- Success false, success null, a null `updateProfile` or null data throws with an empty message.
- A response with errors throws with the first error's message, and "" when that message is null.
- For the reader, type 1 returns a car, and `USER_PROFILE` and `STRIPE_INFO` return Stripe payment information without a NullPointerException.